The selection transaction class has an unclear name, and its fields have single-letter names (z, A, B). Code that starts, commits, rolls back or re-applies a selection is therefore hard to read and easy to get wrong. The class and its fields should get names that say what they hold.

StartTransactionAction currently builds a new I4_2 from the preview value and stores it in the owner's segmentationResult, then sets currentTool back to defaultTool. SegmentationViewModel reads the class's fields as z (a flag for whether the selection has been committed to history), A (the bitmap a stroke or fill edits) and B (a copy of that bitmap taken when the transaction began). Those meanings are only recoverable from how the call sites use the fields. I'll define the class as SelectionTransaction, with committed, selection and snapshot, keeping it in the same package so imports change only in name. I'm giving it its own small file instead of adding wrapper accessors over the old names, because wrappers would leave two vocabularies in use.

This is a rename with no change in behaviour. Every reference has to move together: the view model's field type, commit, rollback and re-apply paths, applySubject, startExport's oldSelection, and this action's constructor call. A test should pin down two things. The snapshot must be a separate mutable copy, so drawing on selection does not alter it. A new transaction must start with committed set to false.